The subscriptions screen state and its reducer no longer agree. The state stores bank cards, commercial-parking card groups and subscriptions as UI-level or string-keyed values. The reducer and the load actions work with domain data and with field names the state does not have. The state needs to hold what the loaders actually deliver, so that the screen builds and updates correctly.

Today SubscriptionsState types bankCards and comParkingBankCards as lists of BankCardItem and subscriptions as a map from String to a single Subscription. The reducer does not match this. It writes bindingCardLoading, comParkingSubscriptions, bindingCardSuccess and similar names. It also calls add on error, as if error were a collection, when it is a MutableSharedFlow with replay 1. The load actions carry domain data: a list of BankCard, a list of GroupBankCardsByParking, and groups of subscriptions that are probably keyed by Vehicle with several Subscription values each.

I would rather have the state hold those raw domain types than convert them into BankCardItem inside the reducer. The display list is already built separately and arrives through ContentLoaded as items, so the reducer should only store that data. I will retype the three fields to ImmutableList<BankCard>, ImmutableList<GroupBankCardsByParking> and ImmutableMap<Vehicle, List<Subscription>>. I will make the error flow carry Throwable? so it can probably take a cleared value as well.

The reducer then needs to use isLoading, items and subscriptions, and emit errors with tryEmit. Because copy shares the same flow instance, the copied state still carries the error. The names the reducer now uses, such as openBindSuccessDialog, openRemoveBankCardDialog, openRemoveSubscriptionDialog and titleCardsAndSubscriptions, still need checking against the state. Any composables that read the old field types need updating too.

Tests should cover several things. Each load action should clear isLoading, except ContentLoaded, which leaves it unchanged. AddBankCard should set isLoading. An Error action should end loading and have its throwable replayed from the error flow.